Fullscreen and rewarded-video ad loading fails silently when the response parses as JSON but the model can't be built. The load call returns normally and the caller just finds no stored ad, with no error reason. Also, a fullscreen ad with neither "html" nor "imageLandscape" is stored with no creative at all. Such failures should surface as an error reason, and creative-less ads should be rejected.

Right now the fullscreen creator turns only unparseable JSON into AdNotReceivedException(PARSE_JSON_ERROR). When createModelFromJson hits a JSONException, the exception is printed and swallowed, so the method returns normally and nothing is stored. RewardedVideoCreator's createAndStoreModel behaves the same way. Inside createModelFromJson, the creative check runs only under the "html" branch or an else-if on ad.has("imageLandscape"). A portrait-only ad, or one with neither key, skips the check and gets stored. FullscreenModel copies that condition, so its creative fields stay null.

I'll rethrow AdNotReceivedException(PARSE_JSON_ERROR) after printing the trace in both creators, so the caller gets a reason. I prefer this to just tightening the stored-model lookup, which would still hide the cause. The imageLandscape branch becomes a plain else in both the creator and FullscreenModel. That way any non-html ad goes through the "at least one orientation" check, and an ad with neither html nor image is rejected there. A portrait-only ad without the imageLandscape key now gets validated too. The comments describing the old fall-through need updating. Callers that relied on a normal return probably need a look. Tests should cover a JSONException after parsing leading to AdNotReceivedException with nothing stored, for both creators, plus the portrait-only and no-creative cases.